Saving flow authorization configs has no check for nodes whose condition lacks a to-do type (doneListIdentification). Such a node has no form type, so the delete-before-insert step might not match its earlier rows, and saving the same page twice could leave duplicate rows for one process key. Duplicates would make permission lookups return repeated or stale entries. I want a regression test proving that re-saving a page with such a node replaces the existing row, leaving exactly one row per form name and process definition key.

The existing tests in this controller test go through MockMvc only. They post a SAVE payload to /flowAuth/saveAuthConfigs and then read back through getAllAuthConfigs and getAllAuthConfigsWithFormId, checking the size of the returned data. Every node in those payloads carries a condition comparing against a to-do type, so each saved row gets a form type. Nothing covers a node whose conditions name only the process definition key and the bpm node.

That case is the risky one. If the save path clears old rows by matching on form type among other fields, a row saved with no form type may slip past that match, and each save would add another copy. The read endpoints filter by formType, so they cannot see such a row. Asserting through them would pass whether or not duplicates build up. That is why I want to count rows directly instead of going through the API.

So I inject FlowAuthConfigMapper into the test and use selectCount with a QueryWrapper<FlowAuth>. The filter is FORM_NAME "FlowLeave" plus PROCESS_DEFINITION_KEY "flowAuthTrip". The form name comes from what the workspace setup probably maps the flowPage form id to, which is the same name the existing assertions query. The process key is the constant in the new payload's condition. I don't filter on form type at all, so a stray duplicate cannot hide behind a null value. I still need to confirm that these column names match the entity mapping. I also need to confirm that FlowLeave is really what flowPage resolves to in the test workspace, or the count will be zero for the wrong reason.

The new payload, SAVE_WITHOUT_TYPE, has one approve node. Its instances hide "a". Its params define a pageParam for processDefinitionKey, a const flowAuthTrip, a bpmNode, and a const approve. The conditions cover only key equality and node equality. I save it twice, check that errorCode is 0 each time, then assert the count equals 1. Saving twice is the whole point, because a single save cannot tell "replaced" apart from "appended".

One edge to watch is shared state. If the workspace and database outlive a single test, rows from other tests with the same form name could throw off the count. Filtering on the flowAuthTrip key, which only this payload uses, should keep the count isolated. If the test fails, that points at the save path's delete criteria for a missing form type, which would need a separate look. The imports to add are the mapper, the FlowAuth model, QueryWrapper, and assertEquals.